Our code still builds collections through the in-house `app.utils.ListUtils` helper (`listOf`, `toList`, `singletonList`, `compareValues`). The same calls exist in the Kotlin standard library we already depend on. The deeplink handlers and the other callers should use the standard calls so the duplicate wrapper can eventually be dropped.

In this handler, `getAll()` builds its list of deeplink templates (search, newCategory, newCategoryParams, sportOverview, designerShopCategory and so on) by passing an array to `ListUtils.listOf`. The wrapper probably just forwards to the Kotlin `listOf`, so I can switch to `CollectionsKt.listOf` with the same array. The order of the templates should not change, and I still need to confirm that `ListUtils.listOf` does not do anything extra, such as copying the array or making the list mutable.

Nearly the same swap applies in every file that imports `ListUtils`. Single-element calls to `toList` and `singletonList` map to `CollectionsKt.listOf(element)`. The one non-collection helper, `compareValues` in FilterSorter, moves to `ComparisonsKt`, not `CollectionsKt`. Each file's import also has to change. A test should check that `getAll()` still returns every template in the same order.